In the demo user screen, tapping the button that lists users crashes the app when no branch is selected in the branch spinner, or when the selected branch has no phone number. The listing should go ahead without a branch phone instead of throwing.

In the click listener of buttonListusersOgretmendemoMudur, the selected item of sprSubeOgretmendemoMudur is cast with as? to Sube, and its telefon is read with a safe call. Then the result is forced with !!. So if the spinner has no selection, holds something that is not a Sube, or the branch's telefon is null, a NullPointerException is thrown before anything is logged. The other ids read next to it (yetkiID, subeID, grupID, sinifID) are all left nullable, so the forced unwrap is the odd one out.

I'll drop the !! and let subePhone be nullable like the rest. That doesn't validate anything, it just stops the crash. Wherever subePhone is used further down in this listener, the code still needs a look to confirm it accepts a null, for example as an optional request parameter or shown text, and doesn't rely on it being non-null. A test should tap the button with no branch selected, or with a branch that has no phone, and check that the screen stays up.